The 季检年检现场检验 screen (JjnjXcjyActivity) has no test for what happens to its tab pages when the screen is stopped and comes back, for example when another app moves to the front and the user then returns. The family and base tabs hold WebViews. Those WebViews should survive a stop/restart and still be usable afterwards, and they should be released only when the screen is actually destroyed. Without a test, a regression that tears the pages down on stop, or leaks them on destroy, would go unnoticed.

The existing tests open JjnjXcjyActivity the way its list or a task opens it, reach a tab's WebView through the tab helper, and check the URL it loaded. Every one of them works with an activity that is created and left running. None drives the lifecycle past resume. That leaves a real gap. If the activity or its fragments destroy their WebViews in onStop, or rebuild them on restart, the user sees blank pages after switching apps. Nothing checks that either. Whether the production code currently does this correctly is something I still need to confirm by running the test. This work is probably all in the test class, with no change to the activity.

I'll build the activity with Robolectric.buildActivity and keep the ActivityController. The extras match the view-mode case the other tests use, so the tabs load the same way. I grab the WebViews of tab 1 (messagerTab1) and tab 2 (messagerTab2) before anything else happens. Then I drive pause, stop, restart, start and resume. Holding the controller is the point. The usual one-shot setup-and-get gives no way to stop and restart the screen. This needs an import of ActivityController and of assertFalse.

After the restart, shadowOf on each WebView must report that destroy was never called. That pins down that the same instances outlive the stop. Then I pause, stop and destroy the activity and assert that destroy was called on the base tab's WebView, so teardown really frees it. I only check the base tab at destroy. If the family tab's WebView is meant to be released too, that deserves a look. The test stays focused on the stop/restart survival described as H7-21.